The HUD widget renderer draws several colours from raw hex literals instead of the shared theme palette. The success green used for the deal row and the profit pill is a hardcoded value. The default colour for the SECONDARY slot is also hardcoded, and the HUD editor hardcodes that same value for its chip labels and slot defaults. Because of this, changing the palette in one place leaves these spots out of sync, and the editor's preview can drift from what the HUD really draws. All of these colours should come from the theme, so that a single palette edit keeps the HUD and the editor consistent.

At present the deal section of `HudWidgetRenderer` builds a `success` colour from `0xFF7EDB8F` at the text alpha. The same literal appears twice more in each pill branch: once for the translucent pill background at `s.alpha() * .20`, and once mixed toward `MixelTheme.TEXT` by .25 for the pill's label. The `Style` factory uses `0xFFA9B6BB` as the fallback for `HudWidget.ColorSlot.SECONDARY`, while the other slots already fall back to theme constants such as `MixelTheme.CYAN`, `PANEL` and `TEXT`. The problem is duplication. The same magic numbers live in several places, and the editor screen repeats `0xFFA9B6BB` both in its slot-default switch and for its chip labels. Nothing ties these copies together.

I'm routing the colours through `MixelTheme`, using `SUCCESS` for the green and `MUTED` for the grey, with the same ARGB values the literals have today. That way the rendered output doesn't change. An alternative would be a local constant in the renderer. That would fix duplication inside this file only, and the editor would still need its own copy, so the shared theme is the right home. I'm leaving the alpha handling alone: `color(...)` still applies `s.textAlpha()` or the scaled `s.alpha()`, and `MixelTheme.mix` still blends at the same ratio. Only the source of the base colour moves.

The editor must change in the same pass. The default it reports for SECONDARY has to match the renderer's fallback, or a user who resets that slot would see a swatch that differs from the live widget. The editor also has other literals worth lifting while I'm there: the canvas dim, the grid dot shades, the centre guide, the toast shadow and the red "armed" dot. These need theme entries too, and each new constant must carry exactly the value it replaces. Elsewhere in the project, any other uses of these two hex values probably deserve the same treatment, but that still needs a look.

For tests, the useful check is that `MixelTheme.SUCCESS` equals `0xFF7EDB8F` and `MixelTheme.MUTED` equals `0xFFA9B6BB`, so the refactor stays visually neutral. A second test should confirm that the renderer's SECONDARY fallback and the editor's default for that slot come out identical after the editor masks it with `& 0xFFFFFF`. If snapshot rendering is available, a deal row with a pill drawn in both layouts, with and without a caption, should look the same as before.